When the prayer-times server can't be reached, or refuses a request such as one for an unsupported calculation method, the app still shows a full set of prayer times and a Hijri date. These are hardcoded placeholders: times like 04:45 and 12:02, and the date 28 Safar 1448. They look real but are wrong for the user's place and day, which is misleading for something people rely on to pray on time. When no real data is available, the app should show no times and no Hijri date.

Right now `fetchHijriDate` tries the cache and then the API. If both fail it returns a fixed `HijriDate("٢٨", "صفر", "١٤٤٨")`. `prayerTimes` does something similar: when neither cache nor API gives a timings map, it falls back to `defaultTimes` and builds every prayer from it. Callers can't tell fabricated values from real ones. That explains why the repository test for a stopped or refusing server passes today while asserting that the first time is "04:45".

I'll make the absence explicit. `fetchHijriDate` and `getHijriDate` will return `HijriDate?`, with null when nothing is known. `prayerTimes` will return an empty list when `timingsMap` is null. I could add a flag marking values as defaults, but that still lets a careless caller show fake data. Nullable and empty values push every caller to handle the missing case. The per-prayer lookup that falls back to `defaultTimes` for a single missing key can stay, because it only fills gaps in an otherwise real response.

Callers of `getHijriDate` and `getPrayerTimes` elsewhere in the UI probably need updating to hide the date and handle an empty list. `nextPrayer` on an empty list should yield null, which still needs a check.

In the tests, the success case should assert a non-null date within a plausible year range. The failure case should pin down that both a refused method and a stopped server give an empty list and a null date, with no placeholder values.